Pressing back on the home screen should step back through the screens, for example leaving search and returning to the default screen. It should never close the launcher itself, even when already on the default screen. Today back probably falls through to the default activity behaviour.

Right now onCreateController in HomeController is empty, so nothing claims the back key. The press probably falls through to the activity's default handling, which finishes HomeActivity. For a launcher that is wrong, and it also skips leaving search. I want one OnBackPressedCallback, registered on activity.onBackPressedDispatcher with the activity as lifecycle owner and always enabled. Its handler goes through component.screenHost so the screen host decides how to step back. Because the callback stays enabled, it consumes back on the default screen too, and the activity never finishes.

I still need to confirm that hasBackStack actually pops a screen and does not only report one, since the handler ignores its result. The class comment should also mention the back key. A test should open search with a FAB tap, then send back down and up twice. After each press the screen should be ScreenState.DEFAULT, and at the end isFinishing should be false.